The generated message classes, including the training alert, sporting event, metronome settings and neural network info messages, pass a bare 65535 as the last argument of every field getter and setter to mean "the main field, not a sub-field." Readers have to rely on comments scattered through the classes to know what the number means. Typing it by hand in many places invites mistakes that compile fine but address the wrong field. I want every accessor to say plainly that it targets the main field, and I want no change in what any getter returns or any setter stores.

Every accessor in these message classes calls a Message2 helper with three or four arguments: the field number, an array index of 0, the value for setters, and a final argument that selects a sub-field. In every case that last argument is the literal 65535. Some classes explain it in comments. TrainingAlertMessage says it selects the plain field rather than one of the alert_value readings, and SportingEvent says 65535 addresses the main field. Other classes, such as MetronomeSettings and NeuralNetworkInfoMessage, have no explanation at all. The meaning lives in prose, not in the code.

The problem is readability and the risk of drift, not a runtime fault. A magic number repeated dozens of times is easy to mistype, for example as 6553 or 65536. Such a slip would compile and quietly point a getter at a sub-field lookup that probably finds nothing and returns null. A named constant on FieldDefinition, MAIN_FIELD, puts the sentinel in one place and makes each call read as what it is. FieldDefinition fits because the sub-field concept belongs to field definitions, and it keeps Message2's helper signatures as they are. I could add main-field overloads of getFieldShortValue, setFieldValue and the rest that drop the last argument. That would touch the Message2 API and every caller's arity at once, which is more than this cleanup needs. A constant is a purely mechanical swap.

The key requirement is that behavior does not change. MAIN_FIELD must hold exactly 65535, and it must be a compile-time constant of the same integral type the helpers expect. That way no overload resolution changes and no widening or narrowing sneaks in. I need to check that against the helper signatures in Message2. Wherever else 65535 is compared inside Message2 or FieldDefinition to mean "no sub-field," that comparison should probably use the same constant too. I need to look at those spots rather than assume they already do.

The edge cases stay exactly as they are. Setters that dereference value.value, customType.code or timestamp.getSeconds() still throw on null. Enum getters such as getAlertType, getRepeat, getEnabled and getEventPriority still return null when the raw short is missing. The time getters still wrap the stored seconds through timestampToDateTime. None of that logic moves. The existing comments that mention 65535 by value remain accurate as long as the constant equals 65535. Later they could point to the name instead.

The swap has to cover every message class that uses the literal, not just the four I am looking at. Other message classes probably contain the same pattern, and leaving a mix of literal and constant would defeat the point. I also need to confirm that every one of these files can reach FieldDefinition, either from the same package or through an import, so the build does not break. Calls that pass a real sub-field index must not be touched. Only the 65535 sentinel is replaced, and I need to tell the two apart carefully wherever a class mixes them.

A test should pin down that MAIN_FIELD equals 65535. It should also round-trip a few representative fields through a setter and the matching getter: a Short enum such as TrainingAlertMessage alert type, a Long such as id, a String such as alert message, and a timestamp. Each should come back with the same value as before. Finally, a test should confirm that an unset field still yields null from the getter.